When submitting a goods evaluation fails at the network level, the user gets no feedback at all. They should see a failure message. The success path also touches the fragment's activity after the request returns, and if the user has left the screen by then, this can crash. Both paths should behave sensibly in that case.

Today `EvaluateSubmitCallback.onFailure` has an empty body, so an HTTP error vanishes silently. In `onSuccess`, when the response text contains "评价成功", the code calls `goodsEvaluateFragment.getActivity().getApplicationContext()` to show a toast and then sets up a `Handler`. Because the callback is asynchronous, the fragment may already be detached by the time it runs. In that case `getActivity()` returns null and the call throws a NullPointerException.

I'll have `onFailure` show a "评价失败！" toast through `ToastUtils.showToast`, guarded by a null check on `getActivity()`. I'll also add the same check to the success condition. When the activity is gone, the success branch, including the handler work, is skipped entirely, which seems right because there's nothing left to update. Replies that don't contain the success phrase stay silent as before, per the existing comment. A test should check that a failure with an attached fragment shows the failure toast. It should also check that both callbacks do nothing and don't crash when `getActivity()` returns null.